The homework/assignment summary screen calls several fragment helpers with cryptic short names: one supplies the owner for the shared timetable view model, one turns the options menu on or off, and one supplies the context for the class and section spinners. Readers cannot tell what these do without tracing them. The sibling dashboard fragments are being moved to the standard, named fragment calls, and this screen should match. It should behave exactly as before: no options menu, the same shared timetable state and working spinners.

In onCreate, the fragment gets TimeTableViewModel from a ViewModelProvider built on f1(). The comment there says this scopes the state beyond this screen, so f1() is probably the host activity. In onCreateView, n1(false) comes before inflation, and it matches what DiscountFragment and the comparison screen do with n1(true) and n1(false) around their menus. So it is most likely the options-menu switch. Then h1() is passed as the first argument to setupClassAndSectionSpinners, which builds views, so it is most likely the context. None of these names says what it does, and the other dashboard fragments are already being moved to setHasOptionsMenu, requireActivity, onCreate and similar calls.

I will use requireActivity() as the view model owner, setHasOptionsMenu(false) for the menu and requireContext() for the spinners. These are the standard androidx calls, and they keep the meaning. I could write local wrappers with readable names instead, but that would add an extra layer the sibling screens do not have. requireActivity() and requireContext() throw if the fragment is not attached. Here they run in onCreate and onCreateView, where the fragment is always attached, so that case does not arise. The comment above the view model lookup still says f1(), so it is worth a look. The manual injection of the API service and DAO stays as it is.

A test should confirm three things. The fragment gets the same TimeTableViewModel instance as the hosting activity and any other fragment that asks the activity for it. No options menu is shown. The class and section spinners are still populated from getClassSectionList2. The title should still switch between "Homework Summary" and "Assignment Summary" based on isHomework.